On the community admin log screen, pressing refresh, retry, load-more or changing the action filter while an earlier load is still running starts a second request alongside the first. Whichever response arrives last wins. So a slow, stale page can overwrite a fresh one, pages can be appended to the wrong filter's list, and the loading indicator can switch off while a request is still pending. Only the most recent load for a screen should be able to change what it shows: its items, cursor, error message and loading state.

Today loadAdminLog launches a new coroutine on the given scope each time it is called and never remembers it. Each coroutine sets isLoading and clears message. It calls communityAdminLog with the cursor only when appending, then writes items, next, message and isLoading from its own result. Nothing ties two overlapping calls together, so an older request that finishes late replaces or appends to data produced by a newer one. An older request's finally block can also set isLoading to false while the newer load is still in flight.

I want a newer load to cancel the one before it. The function has no per-screen object to hold a Job except the MutableState instances passed in. I'll keep a file-level map from the isLoading state to its in-flight Job. Before launching, I remove and cancel any existing entry, then store the new job. Using the loading flag as the key fits because every caller for one screen passes the same state object. I could add a separate job state that callers pass in, but that would change every call site. Storing the job in composition is not possible here either, because this is a plain function. On completion, the entry is removed only if it is still this job, so a cancelled older job cannot evict its replacement. Cancellation alone is not enough. A cancelled request throws CancellationException inside the try, the catch would report "Нет соединения с сервером", and finally would clear isLoading under the new load. So both the message write and the isLoading reset need an isActive check.

Edge cases: the map holds strong references to the state objects. The completion handler removes each entry, so finished or cancelled loads do not leak. Tests should start two loads with a slow first response and check that only the second response's items and cursor remain. They should also check that no connection error appears and that isLoading stays true until the second load ends.